The live-location card on the active SOS screen is hard to read. Its constructor spells out types in full (the context, the permission launcher, the Kotlin String, Boolean, Array and Map types, and the location status enum), and its state parameters all end in "Delegate", which implies Kotlin property delegation that isn't happening. The body also writes `Modifier` out with its full package path throughout. Please make the class read like the rest of the UI code, with plain imports and names that say what each value is. What the card shows and does must not change.

The class takes its inputs through the constructor. The Compose state it reads includes the location status, the pause flag, the status message, the last fix address, the location-services flag and the permission flag. Each state parameter is named with a trailing "Delegate", and several are typed with fully qualified names such as `kotlin.Boolean`, `kotlin.String` and `com.valvofen.ai.LocationStatus`. The launcher type is written as `androidx.activity.compose.ManagedActivityResultLauncher` with fully qualified generic arguments. The body is inconsistent. Most calls write `androidx.compose.ui.Modifier` in full, yet the pause button already uses a bare `Modifier.weight(1f)`, and the `when` branches already use bare `LocationStatus.ACTIVE`. So `Modifier` and `LocationStatus` already resolve through imports, and the long forms are just noise.

The "Delegate" suffix is misleading. None of these values uses `by`. They are `State` and `MutableState` objects held directly and read through `.value`. I want each parameter named after the value it carries: `locationStatus`, `isLocationPaused`, `locationStatusMessage`, `lastFixAddress`, `isLocationServicesEnabled`, `hasLocationPermission`. Keeping the `State` type with explicit `.value` reads preserves when recomposition happens. Passing plain values instead would change the class's contract, and that is beyond a readability pass.

I also considered hoisting the repeated `Modifier.padding(0.dp)` and similar chains into locals. In a nearby diagnostics item, that style is exactly what makes the code harder to follow, and it is being inlined for that reason, so I won't introduce it here. The fix is to add imports for `android.content.Context` and `ManagedActivityResultLauncher`, then drop every package prefix. Kotlin's `Array`, `Map`, `String` and `Boolean` resolve without imports.

Renaming constructor parameters has a ripple effect. The call site that builds `ActiveSOSLocationContent` still needs a look. If it passes arguments by name, those names must change with the parameters. If it passes them positionally, nothing breaks, because the order stays the same. Inside the class I have to rename every read consistently. That covers the status colour `when`, the badge background and label, the message text, the address guard and row, the settings and permission button conditions, the pause toast, and the `ActiveSOSPauseButtonContent` argument. The local `locationState` in the badge keeps its name and does not collide with the new `locationStatus`.

Behaviour has to stay identical. ACTIVE maps to green, ACQUIRING to orange, and everything else to red. The address row still uses `isNotBlank`, so a whitespace-only string keeps it hidden. The settings shortcut still shows when the status is GPS_OFF or when the services flag is false, and either one is enough. The permission button still shows on PERMISSION_DENIED or when the permission flag is false. It still requests both fine and coarse location. The pause toast still reads the pause flag right after `toggleLocationDispatchPause()`, exactly as it does now.

Because this is meant to be a no-op, a test should pin down the rendered output rather than the names. A Compose UI test can drive each `LocationStatus` through the state holders. It should assert the badge label (for example "Sharing live" for ACTIVE), show the address only for non-blank input, and check that each shortcut button appears under either of its two conditions independently. If that test passes before and after the rename, the cleanup is sound. A clean compile of the caller confirms the parameter names line up.